Share code throughout the app sets the share type with a bare literal 4, both in the map passed to ShareCore and through ShareParams.setShareType for QQ and QZone. The number says nothing about what it means, and a reader has to know the SDK's codes. The share type should read as "webpage" wherever it is set, with no change in behaviour.

In this activity the share type is set as the literal 4 in three places. One is the ShareCore path, where reqMap gets "shareType" put into it before ShareCore.share. The other two are the QQ and QZone paths, where the value goes to shareParams.setShareType. One of the other activities carries a comment saying this means "share as a webpage". I will use the SDK's own named constant, Platform.SHARE_WEBPAGE, instead of adding a local constant, because that ties the value to the library's meaning. I expect it to equal 4, which keeps behaviour the same, but I still need to confirm that against the SDK version in use. I also need to check that Platform is already imported here, since the file calls setPlatformActionListener on platform objects.

The same literal appears in several other activities: MakeComplaintsItemActivity, NewTalkItemActivity, NewItemActivity, PostItemActivity, HomePosition, ZyysItemActivity, ShareContentActivity and WuYeNoItemActivity. I will change them all together so the codebase stays consistent. In this file the put still writes into the reqMap object itself rather than a copy, so the value stays in reqMap for later shares; I am not changing that. A test should check that QQ and QZone share params, and the map given to ShareCore, carry the webpage share type.